Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a button by its text, waiting for home after the config download, scrolling home's buttons into view, polling app state, and finding a WebView in the view tree. The copies have drifted apart. Some wait for idle after a click and some don't. I want one shared set that every test uses, so the tests behave the same way and stay short.

Today the click, awaitState, clickHome and awaitHome extensions on AppRule sit at the top of the self-checkout alerts test file. Other test classes keep their own private variants. AccountsTest has a private click that performs the click but never calls waitForIdle. LibraryTest has awaitStartedHome, which is the same as awaitHome. EventsTest inlines awaitConfig plus awaitTag("homeScreen"). Several classes each define an identical private findWebView. I'm moving all of these into the file that defines AppRule, as internal top-level functions, so each test class has one place to import them from. findWebView is a plain function on View rather than an extension, since it doesn't need the rule. The drawback is that AccountsTest's clicks now also wait for idle. That should only make them steadier, because the following awaitText or awaitTag still does its own waiting.

The other test files then drop their private copies and the now-unused imports of View, ViewGroup, WebView, performClick and performScrollTo where nothing else uses them. They call app.click, app.awaitHome and the shared findWebView instead. While tidying up, the one-branch check fits better in LibraryTest than in NavigationTest. After switching to Riverside, navigating to libraryInformation should land on libraryInformationDetailsScreen and show Riverside Central Library. That assertion joins the existing library-change test, and the separate navigation test goes away.